When a group table name in the create-table panel is wrapped in double quotes and contains a dot, the panel still warns that the group table name is invalid. A quoted name should be allowed to contain dots, so the warning should only appear for unquoted names that contain a dot.

In the name validation, after the length check against MAXIMUM, the code shows the PI_CREATE_TABLE_NODE_GROUP_TABLE_NAME_ERROR warning when the name is not a double-quoted string and also contains a dot. The trouble is that it asks StringUtils.isDoubleQuotedString about removeQuotedTableName. Going by its name, that value already has its surrounding quotes stripped, so the quoted check is probably always false. That means any name with a dot gets flagged, even a properly quoted one like "a.b".

The fix is to run the quoted check against the raw tableName. The dot check should keep using removeQuotedTableName, so that an unquoted a.b is still rejected. The length check stays on the stripped name as it is now, so the quotes do not count toward MAXIMUM. I still need to confirm how removeQuotedTableName is derived from tableName, for example whether it is trimmed. Tests should cover three cases: a quoted name with a dot gets no warning, an unquoted name with a dot gets the group error, and a plain name gets no warning.